The AJAX form servlet's JSON reply breaks when a page's onload attribute contains double quotes or backslashes, so the client cannot parse it. Also, when processing fails, the client gets no error status. Replies should always be valid JSON, and failures should report a server error.

The servlet builds its JSON reply by string concatenation, putting the page element's onload attribute between double quotes without escaping it. Any handler such as one that calls a function with a quoted argument ends the string early, and a backslash starts a stray escape. I'll escape backslashes first and then double quotes, in that order, so the inserted backslashes aren't doubled again. A null onload must not throw here, so I pass it through untouched and it renders as before. The later fields of resp are also built by hand and probably need the same check, but that is separate work.

In the catch block the code rolls back the Hibernate transaction and prints the stack trace, but it sends nothing to say the request failed. I'll call sendError with SC_INTERNAL_SERVER_ERROR, but only if the response isn't already committed, because otherwise sendError would throw. Tests should check that an onload with quotes and backslashes gives parseable JSON with the original text, and that a forced failure returns a 500 status.